Undo is incomplete for two grid actions in the planner. Long-pressing clear on a run of several rows removes the first row and hands its alarm and done state to the row below. Pressing "keep up" copies this row's content into the row above and strips this row's alarm. Both actions change two rows, but undo brings back only one of them, so the other stays altered. Undo should restore both rows. Also, after "keep up" on a row whose alarm is set, the alarm time on the new head row should be saved to the database.

Today the long-click handler on btn_clear finds the end of the run with toPosition. When the run covers more than one row, it moves the alarm (under a key rebuilt from plannerID, day and seq) and the done state onto the row at safePosition + 1, and it clears the head. Per its comment, only the head row is written to the undo table. The btn_keep_up handler records the state of row safePosition - 1 under "keepup" with a fresh nextUndoSeq. It then overwrites that row's color, text and alarm with this row's values and resets this row's alarmType, alarmTime and repeat. The current row's old state is never recorded, so undo cannot give back the alarm it loses.

The fix is to record the second row under the same undo sequence number as the first, so one undo step covers both. For the long click I insert a "clear_long" record for plannerTimeList.get(safePosition + 1). I put it at the top of the toPosition != safePosition branch, before that row is changed, so the stored state is the old one. That branch is also the only place where a following row in the run is known to exist, so the index is safe there. A single-row clear keeps its current behaviour. For keep up I insert a second "keepup" record for plannerTimeList.get(safePosition) right after the record for the row above, before anything changes. The replay code probably restores every row stored under a given seq. I still need to check that it does, and that it does not assume one row per seq.

The keep-up handler has a second problem. setOnAlarm runs after updatePlannerTimeData has already written both rows. setOnAlarm writes alarmTime on the item, so the value it computes for the new head stays in memory only and never reaches the database. I move the alarmSet "X" check and the setOnAlarm call ahead of dbAdapter.open() and the two updates so the stored row includes it. I keep the null check on getAlarmSet so rows without alarms skip the call.

The sibling adapters have the same gaps. The other grid adapter needs the same two undo records. Both calendar adapters need the second "keepup" record. Their setOnAlarm ordering needs a separate look. I also update the comments above both handlers, because they currently say only one row goes to undo.

A test should set up a multi-row run whose head has an alarm and a done flag, long-click clear, undo, and check that both rows match their earlier state. It should check that a single-row clear still undoes as before. It should run keep up on a row with an alarm, undo, and confirm that both the row above and the current row come back, including the current row's alarm fields. Finally, it should run keep up with alarmSet "X" and read the head row back from the database to confirm the alarmTime set by setOnAlarm was saved.